Some local variable names in the stock-organization BOTP conversion plugin say the opposite of what they hold, which misleads anyone reading or maintaining the code. The header inventory organization read from "invorg" is called as if it were an entry request organization. The result of `getAllToOrg` in the quality-inspection ("06") view is called a list of "from" orgs. The list of department objects built for the applicant is called as if it held one ID. Please rename these so each name matches its content. Behaviour must not change at all.

In the loop that fills "qcorg", the code reads `obj.getDynamicObject("invorg")` into a variable named `entryReqOrg`. It only checks it for null and skips the row when it is missing. The value is the inventory organization on the source object, not an entry-level request org, so `headInvOrg` describes it better. Further on, when the inventory org is not itself used as the quality-inspection org, the code calls `OrgUnitServiceHelper.getAllToOrg("", "06", invOrgId, true)`. The comment says this gets the parent orgs of the inventory org in the quality-inspection view, and it takes the first one. Storing that in `fromOrgs` reverses the direction the helper name states, so I'm naming it `toOrgs`. In the department helper, `deptId` is a `List<DynamicObject>` of `dpt` objects, not IDs, and it is returned as such, so `depts` is more accurate.

These are pure local renames. All three variables are method-local and never leave their scope, except as the return value, whose type stays the same. No callers need touching. I am deliberately not changing any logic here, including the fallback to the first org returned by `getAllOrgByViewNumber("06", false)`. The ordering behaviour of the department list also stays as it is: part-time departments are appended to the end, and main-job departments are inserted at index 0. I'm also not touching the Chinese and English comments; they already describe the right thing. I should check that every use of each old name inside its method is renamed, so nothing refers to a name that no longer exists.

Since behaviour is unchanged, a test only needs to confirm that outcomes match before and after. A null invorg still skips the row. With parents in the "06" view, qcorg gets the first one. The department helper still returns main-job departments ahead of part-time ones.